In the home screen's banner slider setup, the local variable holding each slide is called textSliderView even though it is a plain image slide (DefaultSliderView) with no text. The misleading name confuses readers; rename it to describe what it actually is, with no change in behaviour.

The loop in Home walks sliderImage by index. For each banner it builds a DefaultSliderView, loads the banner image URL with the request option, white background, progress bar and click listener. It then attaches a Bundle holding "index" so onSliderClick can read the position back, and adds the view to myView.slider. The variable is named textSliderView, which suggests the text-captioned slider type. This one is the default image-only view. The name is probably left over from an earlier text-based slide.

I'm renaming it to sliderView everywhere it is used inside the loop: the image call, the bundle assignment, the putInt, and addSlider. It is a local scoped to the loop body, so no other code depends on the name, and I'm not touching logic, bounds or the URL. There is nothing new for a test to pin down. The existing slider behaviour, including the index read back on click and the empty-list case adding no slides, should stay as it is.